In the Lalamart search results, the label that tells users when delivery opens is wrong around month and year boundaries. The code decides between "opens later today", "tomorrow" and "a later day" by subtracting day-of-month numbers. So an opening time on the 1st, seen on the 31st, is treated as a later weekday and not as tomorrow. Dates in different months that share a day number are also confused with today. The today/tomorrow/later choice should follow real calendar days across month and year changes, so the overlay and the "Delivery starts…" text are correct every day of the year.

Right now the `when` in the adapter checks `tomorrow.get(Calendar.DAY_OF_MONTH) - today.get(Calendar.DAY_OF_MONTH)` against 0 to show the unavailable overlay, and against 1 to show "Delivery starts at" with the time. Anything else falls through to the branch that names the weekday. The comment above it even says month and year are ignored. That is the bug. On the 31st, an opening on the 1st gives a difference of -30, so it lands in the else branch and says "Delivery starts on Monday at…" when it should say it starts tomorrow. An opening a month out on the same day number gives 0 and is shown as today.

I want a small private helper that takes a base Calendar, clones it so `today` is not changed, and adds N days with `Calendar.DAY_OF_YEAR`. Calendar then carries the month and year rollover for me. I compare YEAR and DAY_OF_YEAR of the two values, so time of day does not affect the match. Computing a millisecond difference and dividing by a day would break across DST changes and would depend on the hour. Comparing DAY_OF_YEAR alone would fail at New Year. Cloning matters because `today` might be read again later. Both branches call the helper, with offsets 0 and 1, and the else branch keeps its weekday text. I also need to update the comment to describe the comparison by calendar day.

Tests should cover Dec 31 → Jan 1 and the 31st of a month → the 1st, both of which should count as tomorrow. The same day number in the next month should not count as today. The same day at different hours should still count as today. Leap years should work, for example Feb 28 → Feb 29 and Feb 29 → Mar 1. Both Calendars probably share a time zone; I should check how `tomorrow` is built.